The sunglasses lens screen has several small bugs. Choosing a tint with power lenses before the sunglass package price has loaded carries on with no price. When the agent id and exchange data are both present, one set of custom fields sent with the cart request is lost. The lead-cart observer is never removed. The grey tint image URL ends in a stray newline. The out-of-stock check looks at the wrong variant. Each should behave correctly: fail clearly, send all fields, clean up, load the image, and check the chosen variant.

In the tint selection path, when hook data is available the code reads `getSunglass_package_price()`. Otherwise it calls `homeVM.fetchHookData()` and falls through, setting `currentlySelectedTint` and going on as if a price existed. With `hasPowerLenses` and a non-empty `tint`, that price is needed. So in that branch I show "Something went wrong. Please try again" and return before the tint is recorded. The fetch has already started, so a retry probably succeeds. Selections without power lenses or without a tint keep the old flow.

When building the `CartRequest`, the agent-id block and the exchange block each create their own `customFields` map. The agent block passes its map to `setCustomFields`. The exchange block most likely does the same further down, so the second call replaces the first and `agent_id` is dropped whenever both conditions hold. I could merge maps at the end, but the simpler fix is to declare one map before both blocks and let each block add to it. Both blocks put `mobile_number` with the same value, so the overlap does no harm. Setting the same map twice is redundant but correct. I should still confirm the exchange block's tail passes this shared map.

The lead-cart observer is registered with `getViewLifecycleOwner()` but removed with `removeObservers(this)`. The fragment and its view lifecycle are different owners, so that call removes nothing and the observer stays attached until the view is destroyed. Removing by the view lifecycle owner matches the registration. The grey tint URL has a literal `\n` at the end, which probably breaks image loading; I drop it so it matches the other tint URLs.

In the out-of-stock handling, the loop compares each `OosItem` variant id with `product.variantId`. The item actually being added is `variant`, so a selected variant that is out of stock would be missed, and an unrelated base variant could match wrongly. Comparing against `variant.variantId` is correct. Tests should check four things. A power-lens tint with no hook data shows the toast and leaves the tint unchanged. A request with agent id and exchange data carries both sets of fields. The observer is gone after the first emission. A cart response listing the selected variant id as OOS sets `containsInOOS`.